The feature module's create-request screen does not build against the current shared libraries. The draft and operational-hour repositories now live in new packages. The base view model expects its coroutine context to be supplied differently. The draft reader calls Gson with its arguments in the wrong order. The screen needs to compile and restore saved drafts again, matching the other view models in the module.

CreateMyRequestViewModel imports DraftRepository from common and DradaNexRepository from taxutils. Those packages no longer match what the DI factory and the favorite view model use. They now take draft.data.DraftFavoriteRepository and repository.OperationalHourRepository. I'll import those two under the old names with import aliases. That keeps the constructor and every internal reference unchanged and mirrors what the favorite view model already does. The class also overrides a `context` property, while ExternalDataViewModel and DetailMyRequestViewModel are moving to a `provideContext()` function. I'll switch to that and keep the same CoroutineContexts().dispatcher() value. The view model probably also calls getCategories from usecase, so that import needs to be added.

The draft-restore helper calls ValdevelApp.gson.fromJson with the class first and the JSON string second. Gson's signature is string first, then class, which is how FileViewerFragment now calls it, so I'll swap the arguments. The surrounding behaviour stays as it is. An empty or missing preference yields null, and any parse exception is caught and yields null. A test should check three things. A stored FormBuilderDomainDao JSON round-trips to an equal object. Blank or malformed JSON returns null without throwing. The factory's variant 0 still builds this view model with the aliased repository types.